The help-desk utility class only answers whether a status is pending. The SLA and business-rule setup screens, and the code that sends request notifications, also need to know several more things. They need to know whether a status stops the clock and whether notifications go out as HTML mail. They need to know whether the edition has the ITIL modules, and they need the site names, the holidays of a site, and the technicians and departments to offer as choices. Without these answers, those screens and the notification path cannot be built on this class. The lookups should follow the conventions the class already uses.

Today HdServiceDeskUtil extends ServiceDeskUtil and adds one status lookup. It reads StatusDefinition by STATUSID through DataAccessUtil, takes the first ISPENDING value, and compares it with Boolean.TRUE, so a missing row or null column counts as false. The callers I am wiring up need more than that. The SLA and rule screens and the notification sending in WorkOrderAPIUtil, which now imports this class, need status, configuration, site, holiday, technician and department data. For now they would each have to query tables themselves.

The stop-clock check should mirror the pending check exactly. It uses the same table, the same criteria and the same Boolean.TRUE comparison, and reads STATUSSTOPCLOCK. For HTML notifications I filter GlobalConfig on CATEGORY "Notification" and PARAMETER "HTML_NOTIFICATION". I read PARAMVALUE through getGlobalConfigCache, probably inherited from ServiceDeskUtil, rather than hitting the table, because this is asked on every mail. I compare with "true".equalsIgnoreCase so that a missing value yields false rather than an exception. The edition check simply returns false, since the plain edition is what runs here. Callers then leave out changes, problems and sites from rule criteria.

For sites, I take the single name from SDOrganization by ORG_ID via DBUtilities.getResultObject, and it returns null for an unknown id. For the full list I reuse getSiteGroupModel instead of writing a second query. That keeps the site list consistent with what the rest of the help desk shows. In that JSON, key "0" is not a real site, so I skip it. I take the first element of each array as the name and convert the keys to Long. The holidays come back as the HolidayDefinition DataObject filtered by SITEID. A null site id is meant to select the holidays tied to no site, and I should confirm that the equality criteria with a null value really behaves that way.

The technician lookup takes a comma-separated string, because that is how the stored rule data carries ids. A null or blank string means no criteria, which means all PortalTechnicians rows. Otherwise I trim each part, parse it to Long, and use an IN-style criteria over the array. A non-numeric part will throw NumberFormatException, which I accept as bad input. Names come from the new getUserName in ServiceDeskUtil, which joins the first, middle and last names and can return null for a user without an SDUser row. Departments follow the same null-means-all rule on DepartmentDefinition.SITEID and map DEPTID to DEPTNAME.

All the maps are LinkedHashMap, so the order the database or the site model returns is kept when the screens render choices. The raw Map return types match how the existing callers consume these results. The imports for the collections, DataObject, Row and JSONObject come along with this.

Tests should check the following. The stop-clock check returns true, false, and false for an unknown status. The HTML check returns false when the GlobalConfig row is absent and true for "TRUE". The site map never contains id 0. The technician lookup with " 1, 2 " returns exactly those two, and with an empty string returns every technician. The department lookup with a null site returns departments from every site.